Picking a car photo from the gallery sometimes gives a truncated image or no preview at all. The picker trusts the stream's reported available byte count as the whole image size, and some content providers report less than the full file or nothing at first. The whole picked image should load and preview reliably, and the stream should always be closed.

Right now the picker opens the selected Uri and checks fis.available() > 0. It sizes photoFileData from available() and does a single read. The call to available() is not a promise of total length, and a single read call may return fewer bytes than asked for. So the bytes handed to BitmapUtils.decodeScaled can be a partial image. When a provider reports 0, the photo is silently skipped. The stream is also only closed on the happy path, so it leaks when available() is 0 or a read throws.

I'll read the stream to its end in fixed-size chunks into a ByteArrayOutputStream. Then I'll take photoFileData from that and only decode and call addAndShowPreview when the result is non-empty. This keeps the existing "empty adds nothing" behaviour without relying on available(). The close moves into a finally block. That close can itself throw IOException outside the inner catch, so I still need to check that the enclosing try handles it. The same pattern exists in the mobile, jobs, number, property and classified edit activities, so they get the identical fix. A test should serve an image through a stream whose available() under-reports, and assert that the full bytes are decoded and a preview is added. It should also check that an empty stream adds none.